Dropping a PNG file onto the SVG canvas does nothing today. Only SVG files are handled by the drop target, so palette icons that ship as PNGs cannot be placed on a drawing by drag and drop. When a PNG is dropped, it should appear at the drop point as an image at the picture's natural size. It should go into the active layer and carry the picture data inside the document, so the drawing does not depend on the file staying on disk. Undo should remove it in one step labelled "Insert Image".

The drop handler in svgviewTopComponent checks the dropped path. For an SVG file it calls importSVG.importSVG at the drop coordinates and then refreshes the canvas. Any other extension falls through: the drop is still completed, but nothing is inserted. A PNG from the palette is therefore silently ignored. I'll add a branch for paths ending in ".png", compared in lower case so upper-case extensions also match, and pass the File and the drop point to a new package-visible method.

That method builds an SVG image element in the SVG namespace on the canvas document. It sets x and y from the point, and width and height from the icon's pixel size, which I read through javax.swing.ImageIcon. The href carries a base64 data URI of the file bytes, set in the xlink namespace. I embed the bytes rather than link the path because a file reference would break as soon as the drawing is moved or the palette directory changes.

I could append the element straight into the active layer, but then undo would not know about it. The existing undo machinery takes UndoRedoAction objects with do, undo and redo runnables plus a set of affected elements. So the append, the svglib.replaceEmptyID call (using isComponent(), as I expect other inserts do) and setModified(true) go into one runnable that serves as both do and redo. A second runnable removes the element from the layer. I wrap the action in an UndoRedoActionList named "Insert Image" and register it with addActionList(list, true). I'm assuming that flag executes the action immediately, so I must not append the element myself; that assumption needs checking against UndoRedo. After registering, the canvas refreshes the same way the SVG branch does.

There are a few edge cases. If the PNG cannot be decoded, ImageIcon reports width and height of -1. That would produce invalid attributes, so it is worth confirming how the renderer copes. Reading the file can throw, and that propagates into the drop handler's existing catch. The remove runnable does not reset the modified flag; the undo framework probably handles that, but it needs a look.

A test should drop a small PNG and assert that one image element exists in the active layer. It should have the expected x/y, pixel width/height, a data:image/png;base64 href and a non-empty id. One undo should remove it and a redo should restore it.